When a scripted run brings up a dialog, the step handling, the screen-text dump and the saved PNG all still work against the activity's own window. The dialog's contents never show up in the printed text or the screenshot, and steps cannot act on it. Whatever is visibly on top, including a showing dialog, should be what the harness inspects and captures.

Right now StartRun takes the root view from activity.getWindow().getDecorView(), both inside the step loop and again for the final text dump and bitmap. A dialog lives in its own window that sits above the activity, so it is never reached from that decor view. A step like "menu" that pops a dialog therefore leaves the next step and the final output blind to it. I'll add a small helper that asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog exists and isShowing(), the helper returns the dialog window's decor view. Otherwise it falls back to the activity's. The isShowing check matters because the latest dialog may already be dismissed, and then we should go back to the activity.

I'm choosing this over walking every window because "latest showing dialog" is enough here. Stacked dialogs or popups that aren't Dialogs won't be caught, which I accept for now. The back step still goes through the activity's OnBackPressedDispatcher, not the root view, so it stays unchanged. The bitmap's size comes from root.getWidth() and root.getHeight(), so the capture will be dialog-sized, and the Math.max(…, 1) floor still guards against a zero size. A check should open a dialog, then confirm its text is printed and it appears in the PNG. After dismissing it, the output should be the activity's again.